The view-binding factories for the game screens, including the one that builds the Guess Number binding, find each child view through an unclearly named helper, `h9.u_2.v`. Its arguments run in an order that differs from the usual convention. A reader can't tell at a glance what the lookup does or whether it matches normal view-binding behaviour.

These factories should use the standard view-binding child lookup from the AndroidX library instead. Inflation must behave exactly as before: a missing required view is still reported by its id. This makes the screen setup readable and removes the dependence on the opaque helper.

The Guess Number factory inflates `activity_guess_number` and then checks for a long chain of required views, one after another. These are `btn_back`, `btn_hint`, `btn_menu`, `btn_restart`, `cl_header`, `fl_bottom_advert`, `group_numbers`, `iv_hint`, `kbv`, `ll_bottom_bar`, `tv_max`, `tv_min`, `tv_time`, `tv_tips`, `tv_to` and `v_divider`. Before each lookup it sets `id` to the view being searched for, so if a lookup returns null the failure names that view. Every lookup goes through `u_2.v(R.id.x, view)`, with the id first and the root second.

The problem is readability and dependency, not a visible bug. `u_2.v` says nothing about what it does. The Number24 factory, `GameLayoutBuilder`, `p0_2` and probably other factories lean on it the same way. So anyone auditing why a screen fails to bind first has to go read that helper.

The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It is the call generated binding classes use for exactly this purpose. I could instead rename `u_2` or wrap it in a better-named local method. That would leave a private copy of library behaviour that has to be kept in step for no gain. I'll switch each call site to the library method and drop the `h9.u_2` import.

The argument order flips: the root comes first and the id second. Because the two parameters are a `View` and an `int`, the compiler will reject a call written in the old order, so a mechanical mistake can't slip through silently.

The casts, the null checks and the `id` bookkeeping stay as they are. So which id gets reported on failure doesn't change, and neither does the order of arguments passed to the binding constructor. The constructor takes several arguments of the same type, so I must not disturb that order.

The library method searches the root's children, not the root itself, and returns null when the root isn't a `ViewGroup`. I still need to confirm that `u_2.v` behaves the same way. If it instead called `findViewById` on the root, a layout whose root carries one of these required ids would bind differently. I'll check the layouts involved to rule that out.

The same swap is needed in every sibling factory that uses the helper. That includes the Number24 lambda, `GameLayoutBuilder` and `p0_2`. In `p0_2` the calls are fully qualified as `h9.u_2.v`, so they have no import to remove but the call sites still change.

The `androidx.viewbinding` artifact is probably already on the classpath, since the binding classes exist, but the build file deserves a glance. Once every caller has moved, I'll search for remaining uses of `h9.u_2` before deciding whether the helper can go. Some other code may still use it, and I shouldn't assume either way.

A test should pin down the observable behaviour that must not change. Inflating each affected activity should produce a binding whose fields are the expected views; in particular `tvMax`, `tvMin` and `tvTime` are the same type and must not be swapped. A layout missing one of the views that are required but not kept in the binding, such as `tv_tips` or `group_numbers`, must still fail. The failure must name that view's id and not a neighbouring one.